Pulling to refresh the integral shopping list resets the current page to 0 as soon as the refresh starts, before any new goods have loaded. If the refresh then fails or is cut short, the list still shows the old pages while the page counter says page 0, so the next "load more" asks for the wrong page. A refresh should request the first page without losing the page state.

Right now `refresh()` sets `refreshing = true`, zeroes `currentPage`, and calls `model.loadRules()`. Both `onRuleSuccess` and `onListFailure` then call `model.loadGoods(currentPage)`, which only works because the counter was already zeroed. The trouble is that the reset happens before any goods arrive. If the goods request fails, or a load-more fires in between, `currentPage` no longer matches what is on screen.

I want `refresh()` to stop touching `currentPage`. The two places that request goods will pass `if (refreshing) 0 else currentPage`, so a refresh still asks for page 0 and a normal load keeps its page. I will also update the comment above `onRuleSuccess`, since it says refresh reset the page. Two things still need a look: the goods success handler probably has to set `currentPage` itself when `refreshing` is true, and `refreshing` has to be cleared on both success and failure, or later loads will keep asking for page 0. A test should check that a refresh requests page 0, and that after a failed refresh `currentPage` is unchanged and load-more continues from it.